Several parcelable types in the app, including the ad app-event parcels and the cast value types (vectors, video info, join options, ad-break status, boolean and int results), cannot be written to a Parcel in the layout their readers expect. Writing and reading one back should return an equal object, consume the whole parcel, and keep absent strings, binders and nested objects null. Without this, these objects cannot cross a binder boundary intact, and their round-trip tests cannot pass. The writing support belongs alongside the existing helpers in ViewFinder that these classes already call into.

Today ViewFinder only wraps view lookup: findById hands off to findChildViewById. The parcel classes that need to serialize themselves probably already call into this class under several names. Some are descriptive, like beginObjectHeader and writeInt. Others are short and unclear, like Q, V, F and y. None of the writing logic exists, so their writeToParcel bodies have nothing to call. The readers expect a tagged layout. Each field starts with an int header that holds the field id in the low 16 bits and the size in the high 16 bits. When the size is not known ahead of time, the high half is 0xffff and the size goes in a second int. A whole object is one such variable field with id 20293, wrapping its own fields.

I write this once, in private helpers. writeHeader packs a fixed size with the id. beginVariableHeader writes the 0xffff marker and a placeholder length, then returns the current data position. finishVariableHeader measures from that start to the current position, seeks back four bytes to overwrite the placeholder, and returns to the end. The public names are thin aliases over these: beginObjectHeader and beginHeader and Q for the start, the matching finish methods and V for the end, F for ints, y for booleans. That way every caller's spelling reaches one implementation instead of several copies that could drift apart. Moving the callers to a new helper class would also work. But they probably already point here, and aliasing costs less than touching each one.

Fixed-width fields write their header and then the value. Ints, booleans and floats are size 4, with a boolean stored as an int of 1 or 0. Longs are size 8. Strings, strong binders and nested Parcelables go inside a variable header. Their writers do nothing when the value is null, so the field is simply left out. The reader then falls back to null for the missing id. This matters for AdBreakStatus with a null breakId, and for Vector3Pair with a null second vector. Patching the length by seeking back relies on setDataPosition and then restoring the end position. If the end were not restored, the next field would overwrite data. A nested parcelable is written with the same flags the outer object was given.

The reading side has to skip ids it does not know and treat absent ids as defaults. That still needs a look in the readers used by the cast and ad parcels. Each class's writeToParcel must also use the same field ids its reader expects.

Tests should round-trip each type through an obtained Parcel. They should assert equality with the original and that dataPosition equals dataSize after reading, which catches bad length patches. They should check that null strings, binders and nested objects stay null. For the app-event parcel, the listener should come back as the same local interface attached to the binder, and a plain binder should come back as the same instance.